The in-app test driver can log in, type into fields and click views by id, but it cannot switch bottom-navigation tabs or reach a screen through a list row that only shows text. Because of that, a flow like topping up a phone from the Payment tab's transfer page cannot be exercised end to end. Tests need to switch tabs by menu id name and to find and tap on-screen text, so that journeys starting from the main tabs can be covered.

The AppFlow driver keeps a reference to the current activity. It already has helpers such as type, click and next, plus a findIn lookup by view class, and waits by calling await with a timeout and a condition. What it lacks is a way to move between bottom tabs and to act on rows that have no stable id, like "Transfers" or "Пополнение телефона". For tabs, I find the BottomNavigationView under the decor view with findIn. I resolve the menu id name through getIdentifier against the package, then call setSelectedItemId, which fires the real selection listener instead of poking fragments directly. For text, I walk the view tree depth-first and return the first TextView that is shown and whose text contains the string. The contains check lets a fee label like "20 ₸" match inside a longer string. The isShown check keeps views on hidden tabs or in off-screen fragments from matching.

Clicking a bare TextView inside a RecyclerView row usually does nothing, because the row itself holds the listener. So clickText climbs parents until it reaches one that is clickable, then calls performClick. If the text is missing, it fails with an AssertionError that names the text and the activity, which is clearer than a null pointer. Each action ends with a short settle wait, the same way the existing helpers do. The mobile top-up test should pin down that the operator (Tele2) is detected, that the commission is shown, and that the balance drops by amount plus fee.